The PDO property panel and the workspace code pass around bare integers with hidden meanings. Configuration mode 3 means the slave view, mode 4 means the domain view, and PDO mode 1 or 2 means Tx or Rx. The meaning lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. These values should have readable names that all the controllers share. A few confusing local names and needless casts in the same classes should be cleaned up too. Behaviour must not change: the same columns, filters and Rx/Tx routing as today.

Right now SlavePDOPropertyController keeps `_modeConfiguration`, which defaults to 3. It only adds the Enable columns to the Tx and Rx tables when that field is 3. In updatePDOTables it lists only enabled PDOs when the field is 4. When an entry is added it sets PDO mode 2 for Rx and 1 for Tx, each with an inline comment to explain the number. removePDO checks whether the first entry's mode is 2 to decide between the Rx domain and the Tx domain. The workspace controller uses the same numbers. It passes 3 when it builds this controller, and it stamps 2 and 1 on entries when it clones a slave. The comments point back to "mode 4" and "PDO mode 2", so anyone reading the code has to piece the meaning together from several places.

The underlying problem is that nothing ties these integers together. If one site writes 2 for Tx by mistake, or compares against 4 when it means the slave view, it compiles without complaint. Entries would then go to the wrong domain, or the enable column would vanish. Named values on the shared EtherCAT model class give one definition that every controller imports: SLAVE_CONFIGURATION, DOMAIN_CONFIGURATION, MODE_TxPDO and MODE_RxPDO.

I am keeping them as int constants instead of moving to an enum. The obvious alternative would be an enum, but setPDOMode and getPDOMode take ints, and so does the controller constructor. The mode values may also be saved or read elsewhere, for example by the ENI saving code, which I still need to check. Switching to an enum would spread into all of those places and risk changing stored values. For the same reason, the constants must keep exactly the current numbers: 3 and 4 for the configuration modes, 1 for Tx and 2 for Rx. Then the default field value, the constructor argument from the workspace, and every comparison behave exactly as before. I will also reword the comments so they name the modes and not the digits.

While I am in these files I will fix some smaller things. The local `_pdoPropertyController` in both table-init methods looks like a field because of its underscore prefix, so I will rename it to `pdoPropertyController`. The casts to AnchorPane on `loader.load()` are redundant because FXMLLoader.load is generic, so I will drop them. In the other controllers the same clean-up applies: vague names such as `temp`, `tmp`, `v`, `ec`, `_counterArray` and the field `_slaveInfo`, which actually holds a Device, get names that describe what they hold. The redundant `(Entry)` casts in EntryPropertyController's cell value factories go as well. None of this changes behaviour.

There are edge cases to watch. removePDO only looks at the first entry, and it skips the domain cleanup when the PDO has no entries. That logic stays as it is; only the literal changes. Any other code that still compares getPDOMode or the configuration mode against raw numbers will keep working because the values are unchanged. Still, I should search for the remaining literals, probably in the domain views and the saving code, and convert them so the meaning stays consistent.

A test should pin down four things. A controller built with the slave configuration mode has the Enable column at index 0 of both tables. A controller built with the domain configuration mode lists only enabled PDOs after updatePDOTables. Entries added through the Rx table report the Rx mode, and entries added through the Tx table report the Tx mode. removePDO on a PDO whose entries carry the Rx mode clears connections from the Rx domain and not from the Tx domain. Asserting the constant values themselves (3, 4, 1, 2) would also guard against an accidental renumbering.